The app's dependency wiring is hard to read because most names describe the wrong thing. Provider fields, factory classes and module provide methods are named after a database, repository, preference store or API service, while they actually yield an EventBus, AuthManager, ApiService, AuthStorage or AuthStore. A comment has to warn readers that names and types don't match. Anyone tracing how an object reaches the app can easily misread which binding is which. Every binding should be named after the type it produces. Runtime behaviour must not change: same instances, same sharing, same initialization order.

Right now DaggerAppComponent holds five providers whose names contradict their generic types. serviceProvider yields an EventBus, preferenceStoreProvider an AuthManager, databaseProvider an ApiService, repositoryProvider an AuthStorage and appRepositoryProvider an AuthStore. A comment above the fields says the generic argument is what counts. The factories have the same problem: ApiServiceFactory produces an EventBus, AppDatabaseFactory an ApiService, PreferenceStoreFactory an AuthManager and AppRepositoryFactory an AuthStore. In AppModule, provideApiService returns an EventBus, provideDatabase returns an ApiService, providePreferenceStore an AuthManager and provideAppRepository an AuthStore. The comments on the initialize order and on the shared EventBus also use the misleading names, so they read worse than the code.

The fix is to rename by produced type in all three places together: the module methods, the factories and the component fields. The comment apologising for the mismatch can then go away. Renaming only the fields would leave initialize still calling ApiServiceFactory.create for an EventBus, which is the same confusion one level down. So each factory is moved to a name matching its type, and each provideFrom calls the renamed module method.

There is one collision. The name ApiService is already taken by the factory and module method that produce an EventBus. I rename provideApiService to provideEventBus first, and only then turn provideDatabase into provideApiService. Because the return types differ, any caller I miss breaks the build instead of silently getting the wrong object, which is the check I want. For the factory I use RetrofitApiServiceFactory rather than reusing ApiServiceFactory. Reusing the old class name for a different product would make moved files and stale imports easy to confuse. EventBus, AuthManager and AuthStore get plain type-based factory names, and AppModule's parameter becomes authStorage.

Behaviour has to stay identical. The order in initialize is the same. contextProvider and authManagerProvider are assigned before authStorageProvider, which AuthStorageFactory builds from them, and authStorageProvider is assigned before authStoreProvider. The scoped bindings keep their DoubleCheck wrapping. contextProvider stays unwrapped, as before. getComponent still returns the AuthStore, which AppModule binds to the same object as AuthStorage. In the injection method, setRepository and setSecondaryRepository still both receive the one cached EventBus, and setAuthManager and setApiService receive the renamed providers' values. The setter names on MainAppSetters don't match the EventBus type either. Fixing them touches another class, so they probably need a separate look rather than being folded in here.

Besides the module and the four factories, I need to check the rest of the project for references to the old factory class names or old module method names, for example tests or other components. Anything calling provideApiService expecting an EventBus must switch to provideEventBus. The imports in the component change to the new factory names, with ContextFactory, GsonFactory and CalligraphyConfigFactory untouched.

A test should pin the unchanged behaviour rather than the names. It should check that getComponent returns the same instance as the AuthStorage binding, and that repeated calls return one shared AuthStore. It should check that both EventBus setters receive the identical object. It should also check that AuthManager and ApiService are each created once across injections. Finally, each factory's provideFrom should still throw NullPointerException when the module returns null.